Three pro screens set up their content grid the same way on the first reply: the home pro fragment, the pro playlist screen and the genres playlist screen. Each builds a grid layout manager wired to the Groupie adapter's span lookup, adds the same inset spacing in the background colour, attaches its own paging scroll listener and then sets the adapter. The block is copied three times, so any tweak to spacing or span handling has to be made in three places and can drift. One shared setup is wanted, with each screen still supplying its own paging listener.

In HomeProFragment, the first page of results creates a GroupieAdapter with spanCount 12. It then builds a GridLayoutManager from requireActivity() with that span count and sets its spanSizeLookup from the adapter. It adds an InsetItemDecoration using R.color.background_color and R.dimen.dp_8, attaches a HomeProInfiniteScrollListener built around that layout manager, and sets the adapter. ProPlaylistAct and ProGenresPlaylistAct repeat the same steps. The differences are a hard-coded 6 for the span count, the activity as context, and their own scroll listener classes. Only the span count and the listener really vary.

I plan to add an extension on RecyclerView in the pro package that takes the GroupieAdapter and a lambda. The lambda turns the created GridLayoutManager into an OnScrollListener. Passing the listener in as a finished object would not work, because each listener needs the layout manager, and that only exists inside the helper. The helper reads the span count from groupieAdapter.spanCount rather than taking a separate number. For the activities this still gives 6, since they set spanCount = 6 on the adapter. That also removes the chance of the adapter and the layout manager disagreeing. The context for the colour and the resources come from the RecyclerView itself. That should match what the fragment and activities used before, because both the colour and the dimension come from app resources.

The order stays the same: layout manager, decoration, listener, then adapter. The helper runs only inside the existing groupieAdapter == null guard, so the decoration and listener are still added once and not stacked on later pages. After the move, the imports for ContextCompat, GridLayoutManager, R and InsetItemDecoration become unused in each screen and should go. A check should confirm several things: the grid still spans 12 on home and 6 on the playlist screens, spacing is unchanged, and scrolling to the end still loads the next page exactly once per threshold.